There is no test today that proves a Play install referrer broadcast gets reported to the backend as an install (collect_cpi) report. Tests can already check the remarketing calls the test server receives, but not install reports. They should be able to check those too, so the referrer path stays covered.

The test server listener starts the server and puts its base URL into a system property. It also puts a java.util.function.Supplier for server::remarketing into the system properties, because tests are loaded again by Robolectric's class loader and can only share java.* types across that boundary. A static TestServer.remarketing() reads that supplier back. Install reports have no such hook, so a referrer test has nothing to assert on. I'm following the same pattern: register server::cpi under its own property key and add a matching static cpi() accessor. The existing mechanism is proven, so I'm not building a new channel.

The server side probably still needs a cpi() method that records collect_cpi requests; I need to check how it collects them. The new test sends INSTALL_REFERRER with a mobvista_campuuid. It waits through TestServer.waitFor until cpi() holds a body containing "mobvista_pl":"Android". Then it asserts that the campaign id was saved to the prefs.